The contest screens hosted by ContestNavigationActivity, PostContestListFragment among them, each keep separate contest and contest-option view-model state. Contest data and option selections therefore are not shared across the flow the activity hosts. The contest and contest-options view models should be scoped to the activity, so the fragments it hosts work against one shared instance.

Right now PostContestListFragment has getContestViewModel() and getContestOptionViewModel(). Each already casts requireActivity() to ContestNavigationActivity but then ignores the result. Instead it returns the fragment's own fragment-scoped contestViewModel and contestOptionViewModel, both obtained with viewModels(). The activity holds no view models, so there is nothing shared to return. I'll give ContestNavigationActivity public contestViewModel and contestOptionsViewModel properties via the activity's viewModels() delegate, and point those two getters at them. That matches what the cast already implies. I considered switching the fragment to activityViewModels(), but routing through the activity keeps one documented owner and uses the existing getters.

The fragment keeps its private view models with the same names. The fragment properties generate getContestViewModel/getContestOptionViewModel getters, and these probably clash at the JVM level with the fragment's private functions of the same names. So I'll rename the fragment properties' getters with @get:JvmName. I'll also make contestDetailResponse, selectedAnsCount and selectedContestType private, but other callers still need a check. Other code may still read the fragment-local view models directly and so bypass the shared instance. A test should assert that two fragments in one activity get the same ContestViewModel instance.